Each test area in the app's test suite has grown its own way to register a throwaway parent account, pick a phone number, open screens and wait for the next screen's intent. The school-and-children tests build a number from the clock plus a counter and register it by hand. The account tests and the "me" tab tests do the same job in their own slightly different ways. This duplication makes number collisions and leftover open screens likely, and it makes the tests harder to read. The school tests should rely on the shared test base for these chores.

Right now `SchoolChildrenTest.freshParent` builds a phone number from the "1374" prefix plus seven digits taken from `System.nanoTime()` and a local `AtomicInteger` SEQ. It then calls `registGetCodeData` and `registData` with `BackendStub.lastCode(phone)` and asserts the result code is 1 before logging in. `AccountJobsTest` and `MyJobsTest` each carry a near copy of this with their own counters and prefixes. Because the counters live in separate classes, numbers are only unique within each class, and each class's register step differs a little. The test base is gaining `newAccount(prefix, pw)`, which registers a fresh number under a shared `phoneSeq`, so the school tests can call `newAccount("1374", "123456")` and drop SEQ, the `AtomicInteger` import and the `BackendStub` import. The "1374" prefix and "123456" password stay as they are, so the area still owns its own number range.

The add-child test currently waits for the detail intent by writing into a one-element `Intent[]` from inside a `waitUntil` lambda. That is awkward, and it does not check which screen was started. I'd rather call a shared `started(add, AddChildDetailActivity.class)` helper. I expect it waits for the next started intent and checks its target class, but I still need to confirm that in the base. Then I build the detail activity from that intent. The lambda `() -> detail.isFinishing()` becomes `detail::isFinishing`, which matches the method-reference style `AccountJobsTest` now uses.

The detail screen is still built through `Robolectric.buildActivity` directly, so it isn't tracked by the base's `closeScreens` teardown. That is acceptable here because the test waits until it finishes. The test should still pin down the same things: the "未找到该学生" toast, the three detail fields, the "添加成功" toast, `isHasChild`, and the `ChildManagerActivityTest` next intent.